In the book info popup, the Plus button now sits in a frame together with its word. When the popup hides or shows the Plus option, only the button itself changes, so the word and frame can be left behind on their own. The whole frame should appear and disappear as one.

Right now `plusView` is looked up by `R.id.plusView`, given the `freeWithPlus` click listener, and then probably used later, for example from `showCorrectButtonContainer`, to set visibility. That worked while the button stood alone. Now that the layout wraps it in a frame with its label, hiding the button leaves the label and frame visible. Other screens have the same problem, and there I switch the visibility calls to the button's parent.

Here I keep the listener on the inner button, then point `plusView` at its parent with a cast to `View`. Every later visibility call then acts on the frame, and I don't have to edit each call site. The order matters: the listener must be attached before I reassign the field. This relies on the layout wrapping the button directly. If it doesn't, the parent would be a larger container, so I still need to check the XML. A test should show two things: when Plus does not apply, the whole frame, label included, is gone; and tapping the button still runs `freeWithPlus`.